The hand-written view binding classes for the conference toolbar, toast, SIP pop-up, interpretation tip, search tab item and tablet meeting layouts do not build cleanly. They refer to layouts and ids through a resource holder and a view-lookup helper that do not match what the rest of the module uses, and ConfToolbarNewBinding even calls a ViewBindings helper it never imports. I want these bindings to compile against the module's usual R class and the standard androidx child-view lookup. They should behave exactly as they do now: the same views, the same lookup order and the same failure when an id is missing.

Today ConfToolbarNewBinding inflates zm_conf_toolbar_new_id through AppResources.layout and resolves each of its ToolbarRecycleButton children through AppResources.id with ViewBindings.ViewFinder.findChildViewById(id, view). It imports us.zoom.videomeetings.AppResources but does not import ViewBindings, so that qualifier does not resolve in this file. The sibling bindings are inconsistent with it and with each other. Some call a separate views.ViewFinder, and ZmSdkNewMeetingTabletLayoutBinding calls ViewBindings.ViewFinder.find. It looks like these classes were written against a helper and a resource alias that do not line up with the androidx viewbinding artifact the module uses. AppResources probably is not the generated R class at all, and that still needs a look across the module.

The fix that fits the rest of the code is to use what the generated bindings would use anyway. That means us.zoom.videomeetings.R for layout and id constants, and androidx.viewbinding.ViewBindings.findChildViewById for the lookup. I am not going to add a local ViewFinder shim or keep the AppResources alias. Either one would leave a project-specific indirection whose lookup semantics I would have to keep in sync by hand. The androidx helper is the reference behaviour for view binding, so relying on it removes the question entirely.

The detail that matters most is argument order. The old helper took (id, view) and the androidx one takes (view, id). Every one of the roughly two dozen call sites in ConfToolbarNewBinding has to be flipped, and the single call sites in the other binding classes need the same treatment. Because id is an int and view is a View, a missed swap would fail to compile rather than misbehave quietly. In the tablet binding, the move from find to findChildViewById may change semantics slightly. I should check that rootLayout is a direct descendant search target and not the root itself, because the androidx helper, as I understand it, searches among the children and not the view it is given.

Everything else in bind stays as it is. The labelled missingId block keeps the same order of lookups, from confRecycleAIButton through confRecycleZoomNotesButton, so when several views are missing only the first is reported, as the comment says. The casts to ToolbarRecycleButton still throw ClassCastException on a type mismatch. The inflate path still passes attachToParent as false to the inflater and attaches by hand, so bind keeps receiving the inflated root. Only the source of the constants changes, so the missing-view exception should report the same id, which it probably resolves to a resource name.

The change is not confined to this class. Every binding that imports AppResources or calls ViewFinder needs the same three-part edit: replace the resource import with R, add the androidx.viewbinding.ViewBindings import, and swap the lookup call. Where views.ViewFinder was imported, that import goes away. Once nothing refers to AppResources or views.ViewFinder, they may be removable, but other callers should be checked first.

A test should inflate zm_conf_toolbar_new_id and confirm that bind returns a binding with every ToolbarRecycleButton field non-null. It should also build a root that lacks one of the middle ids, for example confRecycleMoreButton, and assert that the reported missing id is that one and not a later one. For the single-child bindings, inflate-and-bind smoke tests are enough, with one case where the root has the wrong type to confirm that the ClassCastException still surfaces.